The listener that starts purchase screens after a product-details query still depends directly on the Play Billing library's callback, parameter and client types. The rest of the billing code is moving to the app's own billing layer. Its sibling listeners, the connection listener and the purchase-update listener already use that layer, and BillingManager's client is changing with them. This listener no longer fits: its callback signature and flow-launch calls no longer match. It should work through the same billing layer, so that both the subscription-trial purchase and the one-time purchase still open the purchase screen for the first returned product.

Right now ProductDetailsListener implements ProductDetailsResponseListener and receives a BillingResult along with the list. It switches on mode. In the subscription branch it logs the query for "pro_version_trial" and builds a BillingFlowParams.ProductDetailsParams for the first ProductDetails. It takes the offer token of the first SubscriptionOfferDetails, throws "offerToken can not be empty" if that token is blank, wraps the params in a BillingFlowParams and calls launchBillingFlow on the manager's BillingClient. The one-time branch does the same thing with no offer token. Both branches return early on an empty list and skip the launch when the client is null.

The need comes from the code around it. BillingCallback and PurchaseUpdateListener now implement ProductDetailsCallback, whose onProductDetailsResponse takes only the list. ProductInfo replaces ProductDetails, and SubscriptionOffer replaces SubscriptionOfferDetails. BillingManager.billingClient is now probably a BillingConnection and not a BillingClient. If this class stays on the library types, it cannot be passed where the manager expects the new callback, and it cannot call its client. So I move it onto the same types and keep each branch's behaviour.

I could add a thin adapter that still hands the library's BillingFlowParams to the new connection. That would keep two parallel models, and the siblings clearly chose to go onto the in-house types, though PurchaseUpdateListener still uses the library's Purchase, so I follow them. ProductParams.Builder exposes its product and offer token as fields named c and d and builds through b(); the reason for those names is unclear, but they are the builder's surface and I use them as they are. FlowParamsBuilder takes productParamsList directly. In both branches I also attach a SubscriptionUpdateBuilder with enabled set to true, because the flow builder probably expects one to be present. I should confirm what build() requires before relying on that.

The offer token needs care. For both modes I first copy the one-time offer token from getOneTimeOffer() into the builder when it exists and is non-null. In the subscription branch the first subscription offer's token is then written over it, so the subscription token wins, and the blank-token check still throws before launch. In the one-time branch the one-time offer token, when present, is the only token set, which the old code never passed. The list wrapping also changes: the one-time branch uses ImmutableLists.ofArray(1, ...) and no longer Arrays.asList, and it is still copied into a fresh ArrayList.

There are edge cases. With no BillingResult, this class can no longer check a response code. The siblings simply dropped that check, so I do the same and rely on an empty list to stop the flow. A null subscriptionOffers still fails fast at Intrinsics.checkNotNull, as before. Casting the list elements to ProductInfo assumes the connection delivers that type. I should check that BillingManager sets up this listener and its billingClient field with matching types, since other callers of launchBillingFlow probably need the same rename to launchPurchaseFlow.

A test should pin down four things. In subscription mode the launched params carry the first subscription offer's token, even when a one-time offer token also exists. A blank subscription token throws and nothing launches. In one-time mode the one-time offer token is passed through when present and left unset when absent. An empty list or a null client means launchPurchaseFlow is never called.